The log-only ACS server availability test can be used only from inside its own package. ACS code in other packages needs to get that shared instance through a common entry point. Right now it cannot, because both the class and its accessor are package-private.

AcsServerAvailabilityLogOnly is a package-private final class in the availability package. It never marks a server as unavailable, it reports every BOCS server as available, and it hands out one instance, created at class initialization, through a package-private static synchronized getInstance(). The AcsFactory in com.seldevia.fc.client.acs.impl needs to return this instance from getAcsServerAvailability(). That package differs from the availability package, so the factory cannot reach either the type or the method today.

The smallest fix is to make the class public and getInstance() public. I keep the constructor private so the single-instance guarantee holds, and I leave the class final. I could instead move the factory method into the availability package or add a public wrapper there, but the factory already imports the class directly, so widening visibility is simpler. A test should check that AcsFactory.getAcsServerAvailability() returns the same instance on every call and that it is this log-only test.